The load-timing listener is built on our own ImageLoadListener base class and LoadTimeCallback interface, so it cannot be registered with Fresco's drawee controllers and never measures real loads. It should plug into Fresco's controller listener API and report each image's submit-to-final-image time through Fresco's standard loading-time listener, so the debug timing works with stock Fresco.

Today LoadTimingListener extends ImageLoadListener. It stores a LoadTimeCallback, records submitTime in onImageRequested and finishTime in onImageLoaded, and passes finishTime minus submitTime to callback.onLoadTime when the callback is not null. Both times start at -1. I am switching the base class to Fresco's BaseControllerListener and the callback type to ImageLoadingTimeListener. The submit hook becomes onSubmit and the completion hook becomes onFinalImageSet, and the elapsed time now goes to the callback's onFinalImageSet. Subclassing the base controller listener means I only override the two callbacks I need. Implementing the full controller listener interface would force empty stubs for failure, release and the intermediate hooks.

The -1 sentinel and the null check on the callback stay as they are. If a load finishes without any submit having been seen, the reported time is still computed from that sentinel, as the class comment describes. Every place that constructs this listener with a LoadTimeCallback needs a look, because those callers probably have to pass an ImageLoadingTimeListener now. A test should check that onSubmit followed by onFinalImageSet delivers a non-negative elapsed time to the callback. It should also check that a null callback causes no crash.